The camera screen's control interface is very hard to follow because its method names do not match what the methods do. The grid button calls something named like "show guide". The timer button calls "hide progress". Asking whether a recording is running actually returns rear-flash support. The settings "closed" callback actually opens settings. The slider callback takes a recording-event type and documents width and height parameters. Every method should be named for what it really does, and slider phases should get their own type. Behaviour stays exactly as it is now. The goal is that new work on the camera controls stops being misled.

Today the camera activity implements CameraViewControls and SettingCallback through a set of methods whose names describe something other than their bodies. onShutterReleased flips CameraConfig.touchShot and persists it. isRecording returns rearFlashSupported. onSettingsClosed builds and shows a FragmentSetting. hideSettings calls changeShowResult. updateFlashIcon calls setBrightnessVisible on the camera worker. hideProgress cycles the timer and showGuide cycles the grid type. hideGuide starts a video through takeVideoOrStart. showFlashNotice begins the fragment transaction that creates the CameraFragment. handleResult2 is really the seek-bar handler: it takes a view id, a value and a RecordingEvent. For the beauty slider, STOP persists the level per camera facing and CHANGE applies it live. For the second slider it posts an AspectRatioHolder on CHANGE. Its interface Javadoc says w and h are for sizing, which is simply wrong.

The cause is plain naming drift, not a logic fault. Callers such as CameraUIFragment map R.id.button_timer to hideProgress and R.id.button_grid to showGuide. Anyone reading the click handler has to open the activity to learn what each button does. The slider path reuses RecordingEvent only because it happens to have STOP and CHANGE constants, and that ties slider handling to a type that is about recording.

I'll rename each method in place on the interface, in the activity and at every call site, so the names say what the bodies do: toggleTouchShot, isRearFlashSupported, openSettings, toggleShowResult, toggleBrightness, cycleTimer, cycleGrid, recordVideo, attachCameraFragment and onSliderEvent. For the slider I'll add a small SliderEvent enum with START, STOP and CHANGE. It describes the phases of a seek-bar drag, and I'll fix the Javadoc to match. One option the code suggests is to add the well-named methods as thin delegates and keep the old ones around. That keeps the confusing names alive and doubles the surface, so I won't do it. Keeping RecordingEvent for sliders is also rejected, since the whole point is to separate slider phases from recording. No method body changes; only names, the enum type and the comparisons against it.

The renames reach beyond this class. SettingCallback's onSettingsClosed becomes openSettings, so HomeActivity's implementation changes too. So does its hideLoading, which calls that method internally. CameraUIFragment's calls from onPostEnterAnim, the click handler, onProgressChanged and onStopTrackingTouch all move to the new names and to SliderEvent. Any other implementers or callers of these two interfaces still need a look. RecordingEvent itself probably stays, because recording code may use it; I'll check before touching it.

One caller deserves care. Any place that called isRecording expecting actual recording state was really getting rear-flash support. After the rename that mismatch will be visible, and I'll look at each such caller rather than assume it is correct. The hard-coded numeric view ids in the slider handler are unclear compared with R.id constants. I'm leaving them as they are so behaviour stays identical, but they need checking against the layout.

Tests should pin down that behaviour is unchanged. Each button in the camera UI fragment should trigger the same effect as before: timer cycles, grid cycles, touch-shot toggles and settings open. A slider STOP on the beauty slider should persist the level under the facing-specific key, falling back to the front key when facing cannot be read. A CHANGE should apply the level live. A CHANGE on the second slider should post the aspect-ratio event. Opening settings from the home screen, including through hideLoading, should still show the settings fragment.